In the election result screen, the method that reads the election item from the launching intent is called setupStatusBar, even though it has nothing to do with the status bar. The misleading name confuses readers. It should be renamed to say what it does, with behaviour unchanged.

In ElectionResultActivity, onCreate sets the title, calls bindViews so the views exist before any request callback writes to them, and then calls setupStatusBar. That method takes the launching intent, reads the "item_model" extra as a Serializable ElectionsListItemModel and stores it in itemModel. The rest of the method probably starts the request that fills the views. It never touches the status bar. The comment in the static start helper also names setupStatusBar as the place that reads the key, so the misleading name has spread into the documentation.

I am renaming the method to loadResult and updating both the call in onCreate and the comment in the start helper so they still point at the right place. The order stays the same: bindViews runs before loadResult. The "item_model" key is unchanged, so callers still work. The method is private, so nothing outside the class refers to it. There is nothing new to test; launching the screen with an item model should behave exactly as it did before.